The clock-style widget providers set their week, month and time text sizes through a static helper, and each call has to pass WidgetManager in as its first argument. That reads awkwardly and repeats the same boilerplate across every size branch of every style. Calling the sizing directly on WidgetManager should read naturally, and each widget size must keep exactly the text sizes it has today.

Right now each provider's bind switches on the widget size. In every SMALL, MEDIUM and LARGE branch it calls TextSizeHelper.applySizes with WidgetManager, a size, a view, a second size and a second view, then sets the remaining view through WidgetManager.scaleByDensity. In this style the helper sizes tvWeek and tvMonth, and tvTime is set directly to 24f in SMALL. Passing the manager explicitly is noise. An extension on WidgetManager, imported as applyTextSizes from the textsize package, makes every call read WidgetManager.applyTextSizes(size, view, size, view) and takes the manager as receiver. I prefer that to keeping the static helper and only shortening its name, because the receiver form drops the repeated argument at every call site.

The arguments have to stay in the same order with the same values, 14f and 12f for SMALL and 24f and 12f for MEDIUM, so nothing changes visually. Padding and the direct tvTime sizing stay as they are. Styles 50 through 54 have the same call pattern and need the same edit. Any other remaining users of TextSizeHelper still need a look. A test should check that for each size the extension scales each given value the way the old helper did and applies it to the matching view.